The guess hint dialog loads its Lottie animation through app-local wrapper types (a custom composition class, loader and listener). Meanwhile the rest of the app is moving to the Lottie library's own composition and listener API. The dialog should load and play its animation with the library API directly, so that it works alongside the cached view and preloader, which now hand around library compositions.

Right now GuessHintDialogFragment opens the animation asset stream, prepares the hint sound, and passes the stream to LottieCompositionLoader.loadComposition. It gets a result through a CompositionLoadListener whose onCompositionLoaded receives com.iqiyi.news.LottieComposition. The preloader in LottieManager now goes through LottieComposition.Factory.fromInputStream with OnCompositionLoadedListener. CachedLottieView also extends LottieAnimationView and caches library compositions. So the local composition type no longer matches anything the views accept, and the dialog has to use the same types.

I switch the imports to com.airbnb.lottie.LottieComposition and OnCompositionLoadedListener, and I call LottieComposition.Factory.fromInputStream with the same context and stream. The callback body can probably stay as it is, including the null guard and the check for animView being unbound after a late load, because the signature stays onCompositionLoaded(@Nullable LottieComposition). I still need to check that nothing else in this file uses the old local types. A test should confirm that the dialog still shows its animation from the asset stream, and that a null composition or an already-unbound view does not crash.